The app's Robolectric tests each carry their own copies of the same small helpers: reading a view's text, clicking inside a view, waiting for an API answer, and registering a fresh user. OrderTest borrows some of these from BuyTest and keeps private copies of others. The copies drift apart. MineTest builds phone numbers from the clock, and a waiting helper that only finishes on success hangs when the server refuses. The test classes should all use one shared, dependable set of these helpers from their common base class, so a fix made once applies everywhere.

Today OrderTest builds its buyer with BuyTest.newUser() and drives server-side steps such as shipOrder and confirmDelivery through BuyTest.call. It also defines its own private text(View, int), which reads a TextView's string, and clickIn(View, int), which performs a click and idles the main looper. Other test classes carry the same kind of code. MineTest has freshMobile, await, png and a static newUser(String nickname). FashionTest has rowText and its own inline callback-and-wait for createGoods. A test class reaching into a sibling's statics for shared plumbing is fragile: it ties OrderTest to BuyTest's internals, and when one copy is fixed the others stay broken.

The real defects are in those copies. MineTest's freshMobile builds "137" plus digits taken from the current time and a counter. That is probably unique in practice, but it depends on the clock, not a guarantee. The await helper and the old login in AppTestBase set a result only in onResult and wait for it to be non-null. If the server refuses, onResult never runs and the test waits until waitFor gives up, with nothing saying why. I want one call in AppTestBase that takes a Consumer of the JsonCallback. It overrides onFailure to call super and then mark the request done, and returns null when refused, so a failing API step turns into a plain null the test can assert on. login itself then goes through call.

For phone numbers, an AtomicInteger counter with a "135" prefix gives numbers that never repeat in the JVM. The catch is that no fixed number used by the tests or the seed data may start with 135. The OrderTest logins use 13800000002, which is fine, but the seed and the other tests still need a look to be sure. newUser moves into the base with the nickname as a parameter. It keeps registering through the same calls the register screens make: the SMS code, the verify step, and an avatar upload with a real PNG written through ImageIO. That is why the base picks up the BufferedImage, File and ImageIO imports. The base's doc will say sex 女 where MineTest's copy used 男, so any MineTest assertion on sex needs checking.

In OrderTest, the buyer becomes newUser("买家"). The nickname matches the address name BuyTest.addAddress("买家") uses. That matters because the confirm screen's tv_name is then checked against "买家" either way. The private text and clickIn go away. Every clickIn becomes click(view, id), so AppTestBase needs a click overload for a View next to the Activity one already used on the refund screen, plus text for both Activity and View. BuyTest.call becomes the inherited call. That also means BuyTest should drop its own newUser and call, or at least stop being the place others reach into. FashionTest's rowText and its createGoods wait collapse into the same helpers.

The unused imports then come out of the trimmed classes: ViewGroup, TextView, the awt and imageio ones, Function and UserProfile in MineTest, and JsonCallback in FashionTest. MineTest's find(View, String) moves up as well, which is why the base imports ViewGroup. The base's EditText import suggests a typing helper belongs there too.

No new behaviour is under test. The existing OrderTest flows should pass unchanged: ship, refund refuse and agree, close and delete, pay, and evaluate/refund started directly. They should now run on shared helpers. A refused call must come back as null rather than a hang, and two users made in one run must never get the same mobile number.